The quiz-jobs tests sign in by fetching the "current user" answer and writing the token and user data into the legacy preferences by hand, inside the test class. Other tests that open the older screens need the same signed-in state, and the stored user data should be in the form those screens expect. This setup belongs in the shared sign-in helper.

Right now `signIn` in QuizJobsTest calls `SignedIn.signIn` for a token. It then opens `v2/user/current` with that token and parses the body with Gson into a Map, without naming a charset. It stores the token under `PrefEntities.AUTH_TOKEN` and the raw `data` object under `PrefEntities.CURRENT_API_DATA`. That value is a parsed map, not a JSON string. The older screens probably read `CURRENT_API_DATA` back as JSON text, so how `Preferences.setPreference` handles a map still needs a look. Keeping all of this inline also means every test that drives a legacy screen has to copy it.

I'll move the logic into `SignedIn` as `legacySignIn`, next to `signIn`. It passes any profile entries through, reads the body as UTF-8, and stores `data` re-serialised with Gson as a JSON string. The test's `signIn` becomes a single call, and the `Preferences` and `PrefEntities` imports go away. Doing this in the shared helper, rather than fixing only the inline code, keeps one definition of how the older login screens leave a user. A test should check that the older question-bank screens open and find both the token and a readable current user.